On the withdrawal transaction list screen, answering the dialog (either button) empties the list and reloads it, but the visible list is not told that its data was cleared. Old rows can stay on screen, or the list can fall out of step with its data. Either choice should leave the list cleanly refreshed.

In both positiveClick and negativeClick, the listener clears lsTransaction, calls notifyDataSetChanged on mRecyclerViewGiaoDich's adapter, and then calls getTransactions(true). The listener is an anonymous object registered through setESDialogFragmentListener. That call probably sits inside a scope whose implicit receiver is the dialog fragment, such as an apply block. If so, the unqualified mRecyclerViewGiaoDich likely resolves against the fragment's view instead of the activity's. That lookup finds nothing, and the null-safe adapter call quietly does nothing. The backing list is then emptied without the RecyclerView knowing, which can leave stale rows or leave the view out of step with its data until the reload lands.

The narrowest fix is to qualify the reference with this@DanhSachRutTienActivity in both callbacks. That pins it to the activity's view without restructuring the dialog setup. Other unqualified view references inside similar listener blocks on this screen still need a look. A test should open the screen, trigger the dialog, press each button in turn, and check that the RecyclerView's item count drops with the cleared list and then shows the reloaded transactions.